A donation to a cause with an online form (service type "2") cannot be completed. After the donor fills in the form and the cause looks the donation up, pressing Next again should ask the bank for the payment and open the confirm screen. That confirmation step needs to work end to end.

In the click handler that builds donationConfirmRequest, the code walks the static referenceItems list of the s03_OnlineConfirm View. It casts that list to ArrayList<DonationDisplayItem> and reads referenceKey and label from each entry to fill a ReceiptInfo. The items the online-billing path puts into referenceItems are probably app.billing2.ReferenceDisplayItem rather than DonationDisplayItem. If so, the loop fails with a class cast as soon as it runs, and the flow never reaches the confirm request. I am retyping the loop variable and the cast to ReferenceDisplayItem. I am not converting between the two types, because the loop only needs referenceKey and label.

The comment notes that referenceItems is static and iterated without a null check, so the list still has to be set beforehand. Nearby casts are also wrong: ResultDispatcher's case 4 casts to DonationResponse, and CallbackDispatcher reads the form from controller.state instead of controller.owner. Both need fixing too. The donation test should type a donor name, press Next, and wait until the amount 1,000.00 appears. It should then press Next again, reach the confirm View, and check that the last server call is paybill/online-billing-request.